Forecasts for rain, snow, sleet, wind and fog show up with the generic "other" weather. The API sends plain icon names such as "rain", but the weather mapping only recognises the drawable-style names like "ic_rain_color". Those five conditions should map correctly from the API's names. Entries already saved under the old drawable-style names must keep resolving to the same weather. Separately, looking weather up by its localized text picks the wrong variant for "partly cloudy", because it does not get day before night. Both problems mean users see wrong icons and labels.

The WEATHER enum pairs each condition with an `iconNameFromApi` string. `getFromIconName` returns the first entry whose `iconNameFromApi` equals the input and falls back to OTHER. For RAIN, SNOW, SLEET, WIND and FOG that string is the drawable name ("ic_rain_color" and so on), not the plain name the API sends ("rain", "snow", ...). So every API response for those conditions lands on OTHER. Other entries such as CLOUDY and PARTLY_CLOUDY_DAY already use the API's own names, which makes those five look like a copy-paste slip from the drawable column.

The fix is to set those five `iconNameFromApi` values to the plain API names. That alone would break rows stored since version 0, which probably hold the drawable-style string, because they would suddenly resolve to OTHER. I could add a separate legacy-name field to the enum, but every affected legacy value follows the pattern "ic_<apiName>_color". So I'll make `getFromIconName` also accept `"ic_${iconNameFromApi}_color"`. The drawable column can't be reused for this, because it holds resource ids, not names. One edge case: the pattern also matches names like "ic_cloudy_color" for CLOUDY. That string is not CLOUDY's drawable name and is unlikely to appear in stored data, and even if it did it would map to the right entry, so I accept it. Whether the storage migration really wrote these exact strings still needs a look in the database code.

`getFromValueAndTime` filters entries by their localized `value` and then branches on how many matched. Both partly-cloudy entries share `R.string.partly_cloudy`, and PARTLY_CLOUDY_NIGHT is declared before PARTLY_CLOUDY_DAY. So the filtered list comes out night-first, while the comment says clear gives CLEAR_DAY first. The multi-match branch probably assumes day comes first and picks by time, so partly cloudy is inverted. Rather than reorder enum constants, which would shift `values()` order for any other user, I'll sort the filtered list by whether `iconNameFromApi` ends with "-night". `sortedBy` is stable and false sorts before true, so day entries come first and declaration order is otherwise kept. The comment gets updated to say this.

Tests should check that `getFromIconName` returns RAIN for both "rain" and "ic_rain_color", and likewise for SNOW, SLEET, WIND and FOG. An unknown name should still give OTHER. For `getFromValueAndTime`, the partly-cloudy text should give PARTLY_CLOUDY_DAY at a daytime instant and PARTLY_CLOUDY_NIGHT at night. The clear text should keep giving CLEAR_DAY and CLEAR_NIGHT as before.